Several Robolectric test classes, including ScreensTest, PrinterJobsTest and SavedLabelsAndScannerTest, copy the same teardown logic. That logic disconnects the printer, destroys the opened screens last-first, pumps, and closes the host link. The copies can drift apart, as the AppUser version already has. One shared teardown should replace them so every test ends in the same clean state.

Today ScreensTest.tearDown does four things. If PrinterInfo.isConnect() is true, it calls PrinterKit.disconnect() and waits up to 5000 for the disconnection. It then walks controllers backwards and runs pause/stop/destroy on any activity that is not already destroyed. Next it pumps for 100, and finally it calls host.close(). PrinterJobsTest and SavedLabelsAndScannerTest repeat the same block. AppUser.close() does nearly the same thing but differs: its waitUntil has no 5000 timeout argument, it never pumps, and it skips host.close() when host is null. That drift is the problem.

I'll move the body into a static AppUser.close(controllers, host). It will use the 5000 wait, add the pump(100), and keep the null check on host. The instance close() will delegate to it, and the copied block in each test's tearDown becomes one call. A per-class base class would be the other route, but AppUser already owns this logic, so adding a static there is simpler. In ScreensTest the PrinterKit import becomes unused and goes. Other imports, such as ActivityController, Activity and waitUntil, may also become unused and need checking. The tests should still leave no connected printer and no live activities between runs.